The proposal DAO field in DaoManager is misspelled as `wlmProposalDaol`, with a stray trailing "l" that doesn't match its sibling fields. It reads like a typo and makes the class harder to scan and search. Please rename it to match the others, with no change in behavior.

`DaoManager` holds its DAOs in volatile fields and hands them out lazily. `getProposalDao` checks `wlmProposalDaol` for null, then locks on `this` and checks again. It builds an `OsqlWLMProposalDao`, sets its `sessionFactory`, and publishes it to the field. Every other field is named after its interface, like `wlmSapSystemSLADao` and `autoDipDao`, so the trailing "l" here is clearly a slip. It also makes a whole-word search for `wlmProposalDao` miss the field.

The fix is only the rename. It has to cover the declaration, both null checks, the assignment and the return, or the code won't compile. The field is private and no other file changes with it, so nothing else depends on the name. I keep the double-checked locking and the volatile modifier as they are, since the publication logic isn't what's wrong. No new test is needed. The existing behavior of returning the same instance on repeated calls should still hold.